The resource-position repository, which fetches banners, opening adverts and floating buttons, is named BrataViaRepository. That name says nothing about what the class does, so callers are hard to read. It should carry a descriptive name that matches the resources-position package and the ResourcesPositionEnum it serves.

There are two types with the unclear name BrataViaRepository. One is a class in the bratavia package that wraps AdvertListApi. The other is an object in resources.position that builds a fresh instance of that class on every call and exposes fetchByCodes and fetchByPosition. MainServiceImpl imports the object and calls fetchByCodes with the page scene, then subscribes on io and observes on the main thread. The name is the only problem; behaviour is fine. I rename both types to ResourcesPositionRepository and keep their packages, so the object's createRepository refers to the class by its qualified name, bratavia.ResourcesPositionRepository.

This is a pure rename, so every import and call site has to follow in the same change. In this file that means the import and the single fetchByCodes call. Elsewhere it means HomeViewModel, SplashViewModel, MineViewModel, ResourcePlaceImgManager, and ZalmeDorViewModel, which uses the class directly. Any other stray references still need a search. No behaviour changes, so a successful compile across all modules is the real check. An existing fetch test, if there is one, should still pass unchanged.